The web toolbar's click handler matches buttons against raw hex resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The back, forward, refresh and stop buttons should be matched by their named view IDs so the handler stays correct and readable.

Right now WebToolbarClickListener compares the clicked view's id against four hard-coded integers, 0x7f06009e through 0x7f0600a1. It does nothing if activity.mWebView is null. Otherwise it calls goBack or goForward, or reloads and shows stopBtn, or stops loading and hides stopBtn. Those literals only hold as long as aapt assigns the same numbers. Adding or removing one resource could shift them, and then the handler would do nothing for a click, or fire the wrong action.

I'll replace each literal with an R.id reference: webview_back_btn, webview_forward_btn, webview_refresh_btn and webview_stop_btn. That means the toolbar layout and the ids resource have to declare those names on the matching views, so that part still needs checking. Keeping the if chain, not moving to a switch, avoids trouble if R fields are non-final in a library module. A test should click each button and confirm the matching WebView call, plus the stop button's visibility toggling.